The sprite loader and painter class is hard to read and maintain. Locals in the stream parser have names that do not match what they hold (frame count called an offset count, part count called a frame count, record length and point count called totalBytes/totalByte). In paint, the transform code sits in a variable named dx, and a shared scratch variable is reused in several ways. Arrays use C-style declarations, switch cases carry stale character-literal comments, and the draw anchor is a bare 20. Clean this up so the code explains itself, without changing what it parses or draws.

The loader reads an image id and a region count, then a frame count. For each frame it skips one byte, reads a part count, four bytes per part, and eight bytes into offsets. Then it reads a point-set count, and for each set a record length, a point count, two bytes per point, a flag byte, and 16-bit extras. The locals holding these are regIdx, offCount, frmCount, ptCount, totalBytes, totalByte and j1. Those names fit the data poorly or not at all. offCount is really the frame count, since it sizes both frames and offsets. frmCount is the number of parts in one frame. I'll rename them to regionCount, frameCount, partCount, setCount, recordLength, pointCount and extraCount. The arithmetic and read order stay exactly as they are, so the running byte total i is unaffected.

In paint, dx holds frame[j + 1], the transform bits, but the name suggests a coordinate. Meanwhile dx2 and dy2 are the part's anchor position. Renaming them to transform, partX and partY makes the flip logic obvious: flipping negates the offset and toggles bit 1 or 2. The fi variable is worse. In cases 2 and 3 it is just a temporary for a value assigned straight back, so those cases can assign sx and sy directly. In cases 4 to 7 it holds the old sx across a swap. There I keep a temporary and call it oldSx, declared without an initializer. Every use is preceded by an assignment in the same case, so definite assignment still holds.

The clip code computes clipH - 0 + clipY. The - 0 is noise, and clipH + clipY is the same integer value. The literal 20 passed to both drawImage calls is Graphics.TOP | Graphics.LEFT (16 | 4). Writing it symbolically needs an import of javax.microedition.lcdui.Graphics, and the constant folds to the same value at compile time. I'll update the nearby comment so it no longer talks about 20. I'm leaving the orientation codes alone. They differ between GameScreen.running branches and belong to two different drawing APIs, and naming them would mean guessing at constants I haven't checked.

The array declarations change from byte[] frames[] and byte pointCounts[] to the byte[][] frames and byte[] pointCounts forms. Java treats these as identical types, so any other class using these public fields probably needs no edits. Still, a quick search of callers is worthwhile. The trailing comments on switch cases in the image-selection method and the paint transform switch are character literals like '\b' that carry no meaning for an image id. I'll drop them.

I considered going further: replacing the imageId switch with an array lookup, or extracting helpers for the transform mapping. Either would alter structure and risk behavior, for example the null handling of unassigned GameScreen images at lookup time, or the break semantics. This change should stay a pure readability pass with identical bytecode behavior.

To verify, a test should load a known sprite stream and compare every parsed array (regions, frames, offsets, pointCounts, anchors, flags, extras) and the returned byte count against values captured from the current code. For paint, rendering each transform 0 to 7 with every flipX and flipY combination, including a part with clipY below 0, should produce the same setClip rectangles and the same drawImage arguments as before.